When a draft project with background music is loaded, the music track's loudness follows the voice (original audio) volume setting instead of the music volume the user chose. Music loudness should follow the user's music volume setting in both project-loading paths.

In DraftProjectUtils, when both editMusicInfo and volumeInfo are present, the code opens the music file as an audio asset with EditorSdk2Utils.openAudioAsset. It passes volumeInfo.voiceVolume as the volume. The clipped range starts at the music clip's start time, converted from milliseconds to seconds, and lasts for the whole project duration. ProjectLoader builds the music track the same way and has the same mistake. The cause is simply the wrong field of VolumeInfo. The music asset should get musicVolume, and voiceVolume probably belongs to the project's own sound.

The fix is to pass volumeInfo.musicVolume in both places and leave the null checks, the clipping, and the false flag as they are. I also update the explanatory comment so it names musicVolume. Fixing only one loader would leave saved drafts and loaded projects behaving differently.

A test should build a draft with different voice and music volumes and check that the music audio asset carries the music value.